The logic that automatically starts the "become Pro" flow lives in a free-standing helper that takes the GoProActivityKt from outside, so callers such as the pricing plans callback depend on a separate function. That behaviour should belong to the activity itself, keeping the flow together and easier to follow.

Right now PricingPlansCallback sets activity.pricingPlans and activity.paymentTypes from insightPricingPlan. It then calls the top-level invokeAutoTriggerBecomePro, passing the activity in. The order matters, because the trigger reads those fields off the activity. That is why the assignments come first. Since the helper only works on activity state, it fits better as a member of GoProActivityKt. A member call needs no import from the insights package and says plainly whose state it uses.

I'm moving the body onto the activity as autoTriggerBecomePro and calling it on the activity here, after the two assignments as before. I'll drop the import of the old helper. The call stays inside the same try that catches JSONException, so error handling doesn't change. Other callers of invokeAutoTriggerBecomePro probably exist and need the same switch before the free function can go. The comment above the assignments still names the old function, so it needs a look too. A test should confirm that the trigger still runs only after pricingPlans and paymentTypes are filled from the response.